The toll bill detail list still uses the old CarBill toll-detail model, but toll data is moving to the newer TollResponse2 response types. The adapter and its selection callbacks should accept the new toll-detail items, so that screens fed by the new toll response can show and select bill entries without converting them.

BillDetailAdapter holds an ArrayList of CarBill.TollDetail, takes that list in its constructor, and passes the same type through SelectionListener's onItemToggled and onAllSelected. The codebase is moving to the library's newer response classes; AddCardFragment, for instance, now reads card number and token from OtpRegisterResponse. So the toll screens probably receive TollResponse2 data now, and the adapter's element type has to follow. I am switching the element type to TollResponse2.TollDetail rather than adding a mapping layer back to CarBill.TollDetail, because an extra copy step would just keep the old model alive.

Since the type changes in the constructor and in both listener methods, every caller and every SelectionListener implementation has to change too. I still need to check that the view-binding code in this adapter only uses fields or getters that TollResponse2.TollDetail also has. A test should build the adapter with TollResponse2.TollDetail items and confirm that single-toggle and select-all callbacks deliver those same objects.